The shared base class for the account and feature screens that carry their own title bar is called BaseActivity2, a name that says nothing about its job. Rename it so the purpose is clear, and keep every screen built on it compiling and behaving as before.

BaseActivity2 extends Activity and exists for screens whose layouts carry their own title bar. It shows the title in the layout's activity_title view, or as the window title when that view is missing. The "2" suffix tells a reader nothing, and it suggests there is a second variant of some other base class. RechargeActivity and the other account and feature screens extend it only to get that title handling. So I am renaming the class to TitleBarActivity, which describes what it does. I am not splitting or reworking it, because the behaviour is already right.

The class file moves to the new name and its body stays the same. Every subclass needs its import and extends clause updated: RechargeActivity, HelpActivity, ContactInfoActivity, DetailsActivity, VoucherActivity, GoogleRechargeActivity, UserAddActivity, TopUpActivity, UserDidNumberActivity, TransferActivity, MainVoicemailActivity and DidActivity. I still need to search for stray references to BaseActivity2, such as in reflection code or comments. A clean build is the main check. Opening one screen should also confirm the title still appears.